Observers across the app compare a Resource's status against bare integers: 1 for success, 2 for error, 3 for loading. Readers must remember this mapping, and a swapped number would go unnoticed. The checks should state which status they mean, with no change in behaviour.

In SpecialityLoadTask the observer reads resource.status into an int and branches on 1, 3 and 2. On 1 it dismisses the progress dialog and, if data is non-null, fills the role spinner. On 3 it shows the progress dialog. On 2 it only dismisses the dialog and leaves the spinner alone. The meaning of each number lives only in comments elsewhere, such as "status: 1 success, 2 error, 3 loading" in the region and licence tasks. I want the comparisons to use Resource.Status.SUCCESS, LOADING and ERROR. These must be int compile-time constants holding 1, 3 and 2, so the `==` checks here still work. They also have to be valid case labels in the switch-based tasks.

An enum would read better, but it would force rewriting every switch and every caller that treats status as an int, so I will use int constants. The same swap is needed in every observer that still uses raw numbers: the load tasks, GroupCircleObserver, NoteDeleteTask, the event posters, and probably others. The branches themselves stay exactly as they are. A test should check that each constant equals its old number and that each branch, such as the spinner being filled only on SUCCESS, behaves the same.